The increment and decrement actions, along with the panels and queue lambdas that pass a listener down to them, take a project-specific SpeechListener. Callers should be able to hand them Compose's standard HapticFeedback, so these actions can give haptic feedback without depending on a speech listener type.

Right now IncrementAndRunAction keeps a SpeechListener in its public `listener` field and requires one in its constructor, along with maxDigits, digits, right, round, selected, ready, match, spoken and navController. The same listener object travels through a whole chain: SpeakerAnimatedContent, AnimatedVisibilityPanel, SpeakQueueLambda, BoundedCounterAction, DecrementAndRunAction and GameScreen.gridItem. That means the type can't be swapped in just one spot. If I only changed this class, the constructor call from upstream would stop compiling. So I'm moving every link in the chain to androidx.compose.ui.hapticfeedback.HapticFeedback together. I'm keeping the field and parameter name `listener` so the constructors keep the same shape and the edits stay small, even though the name now reads a little oddly.

Inside this class, anything that calls SpeechListener-specific methods on `listener` still needs checking. Those calls won't exist on HapticFeedback and will have to become performHapticFeedback calls, or be dropped. GameScreen now imports PlatformHapticFeedback, so that's probably where a concrete instance comes from. For testing, I want to confirm that incrementing up to maxDigits still updates `digits` and runs the follow-up action. I also want to check that a fake HapticFeedback passed in is what gets stored and used.